The inventory detail modules reach the shared base module through an import package path whose casing doesn't match the other module packages. They also read its settings and parameter data structures through the unclear names `b£1$ds` and `b£2$ds`. These should go through the base module's readable API so the wrappers stay consistent.

CdcDetailModule imports BaseModule from `module.Base.gen` and reads two fields through `£B£`. It tests `££cdco` on `b£1$ds` and, when that is non-blank, right-aligns it after "B£ID" to build the program name. It also reads `££b£2j` on `b£2$ds` to decide whether indicator 37 is passed to the call or reset beforehand. The sibling wrappers (CdlDetailModule, attributeProgram, ProductExportModule, ProductDetailModule, IfdbAddProgram, ua3M5J) are moving to the lowercase `module.base.gen` package and to the `settingsDs`/`paramsDs` accessors. If this file keeps the old path and names, it probably stops compiling once the base module changes.

The fix is purely mechanical. I correct the import and swap `b£1$ds` for `settingsDs` and `b£2$ds` for `paramsDs`, leaving the field names `££cdco` and `££b£2j` alone. The control flow, the "B£ID" prefix, the move semantics and the indicator-37 handling stay the same. I'll still check the rest of this file for other `b£1$ds`/`b£2$ds` reads, since only part of it is visible to me. A test should pin down that a non-blank `££cdco` still yields the same program name and that a `££b£2j` of "1" still routes errors into indicator 37.